The level-two main screen is full of bare numbers that stand for framework values and for its own request codes: the result code for a picked file, the back-key check, the portrait lock, the permission-granted check, the API-level check and the two activity request codes. Comments next to them explain what each number means. The code is hard to read and easy to get wrong when someone edits it. It should use named values that explain themselves and keep one agreed name for each request code. Behaviour must stay exactly the same.

Right now MainActivity_level2 compares and passes raw integers in several places. The file picker is started with request code 1000 and the preferences screen with 1001. onActivityResult switches on those same literals and checks resultCode against -1. dispatchKeyEvent tests for action 0 and key code 4. onCreate calls setRequestedOrientation(1) on screens that are not large. onRequestPermissionsResult compares grantResults[0] with 0 and gates the rationale branch on SDK_INT >= 23. Most of these have a comment that, among other things, says what the number means. That works, but it puts the meaning in prose next to the code.

The biggest risk is the request codes. The 1000 and 1001 literals appear both where the activities are launched and in the switch cases of onActivityResult. Nothing ties them together except the comment that says "Request code 1000 is handled by the case 1000 branch". If one side changes, results get dropped without any error. So I want a single named field for each code, REQUEST_FILE and REQUEST_PREFERENCES, next to the existing PERMISSION_REQUEST_STORAGE. I will use them in startActivityForResult in the file-opening method and in openPreferences, and in the case labels. Because they serve as case labels, they have to be final int compile-time constants, and their values must differ. I will probably keep 1000 and 1001 so that nothing about the routing changes.

For the framework numbers I would rather use the platform's own names than invent local ones. These are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, the inherited RESULT_OK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. They resolve to exactly the values the literals had, so behaviour does not change. I need new imports for ActivityInfo and PackageManager. KeyEvent and Build are already in use in the file, and RESULT_OK comes from the Activity hierarchy.

The comments then need trimming, not deleting. The parts that only translated a number can go. The parts that explain intent stay. These are: only the down event is consumed so the exit dialog opens once per press, a missing or empty FILENAME opens nothing, only non-large screens are locked to portrait, and an empty grantResults counts as denied. The comment about restarting the activity after preferences stays as it is. So does the one in the permission branch explaining rationale against settings and that below API 23 a denial shows nothing.

I need to keep the edge cases exactly as they are. The permission check still treats grantResults.length <= 0 as denied, before it reads index 0. The back-key test still needs both conditions, so key-up events fall through to super. The file branch still needs both a non-null data and RESULT_OK before it reads the extra. Related cleanups in other classes, such as loop bounds tied to array length and MODE_PRIVATE for shared preferences, follow the same idea. This screen's change does not depend on them.

A test should fix the routing and the unchanged behaviour. A result delivered with the file request code and RESULT_OK plus a non-empty FILENAME should open that file. An empty or absent FILENAME, or a non-OK result, should do nothing. A result with the preferences code should finish and restart the activity. A back-key down event should show the exit confirmation and be consumed, while the up event should not. A denied or empty permission result should follow the denial path. On a small screen the requested orientation should be portrait.